NorbeRoDetailRefreshAction still implements the unclear callback interface ji.a_2 and returns Vh.M_2.a. The callbacks around it now use kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should too. That keeps it usable wherever a Function0 is expected and keeps the codebase consistent.

Today NorbeRoDetailRefreshAction implements ji.a_2 and imports Vh.M_2. Both branches of the switch on switching_field call viewModel.dismissDialog() and return M_2.a. The sibling callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, among them RefreshActionInvoker, NavHomeCallback and the autolock actions. ThunkAction's action field now takes a Function0 as well. If this class stays on the old types, it probably can't be passed to code that now expects Function0. The fix is a straight type substitution: implement Function0, import kotlin.Unit, and return Unit.INSTANCE in both branches. Behavior stays the same.

I'll keep the class doc comment and the duplicated switch rather than fold the branches together. The comment says any selector value gives the same result. Keeping the form means the change matches the sibling classes and doesn't add a behavioral edit. The remaining callers and interface users still need a check so that no ji.a_2 reference is left. A test should confirm that invoke() dismisses the dialog and returns Unit.INSTANCE for switching_field 0 and for another value.